The photo crop flow in PhotoCropHandler calls fragment manager methods under the unclear names i1 and T0. Nobody reading the code can tell that these pop the back stack and check whether state has been saved, so the crop-start, unsupported-format and crop-result paths are hard to follow and easy to misuse. The handler should call the fragment manager through its meaningful API names, with behaviour unchanged, so that maintainers can reason about when the crop screen is dismissed.

Right now PhotoCropHandler reaches the fragment manager through screenNavigator.getFragmentManager() and calls i1 in three places. The first is before it checks whether getActivity2() is a MainActivity, in both branches of the crop-start logic. The second is after showing the unsupported-format toast. The third is when a crop result arrives, guarded by listener.isCropEnabled() and a negated T0. The comments around these calls only repeat the unclear names ("i1 is called only when ... T0 returns false"), so they explain nothing. By what each call does, i1 pops the back stack immediately and T0 reports whether state is saved. The guard then makes sense: popping after state is saved would throw, so the pop runs only while state is not yet saved.

I'm renaming these call sites to popBackStackImmediate and isStateSaved, not wrapping them in local helpers. The fragment manager type is where the names belong, so other callers benefit too. Other files change alongside this, probably the fragment manager class itself, which must expose these names. I still need to check that every other i1 and T0 caller in the project is updated, or the build breaks. The comments mentioning i1 and T0 should be reworded to match.

Behaviour must not change. The order stays the same: the pop still happens before the MainActivity check, and hasCropResult is still cleared before the guarded pop. A test should pin three things. The back stack pops once on crop start and once on an unsupported format. No pop happens when cropping is disabled or state is saved. A null uri still shows the error without calling the listener.